Calling reconnect on the Mosquitto MQTT manager after it has been disconnected should not bring the manager back to life. An explicit disconnect is a deliberate teardown, so a later reconnect call, for example from a pending network callback, should leave the manager uninitialized.

The manager's test class already covers the happy path: a ping produces a status bundle with the client id and username, and onPingMessage is recorded. Nothing pins down what happens when reconnect runs after disconnect. I want it settled that reconnect respects a prior disconnect and does not re-initialize the manager. Otherwise a stray reconnect could quietly set up a session the caller has already torn down. I still need to read reconnect itself to confirm it checks for this state, and guard it there if it does not.

The test should stay small. It calls disconnect and then reconnect on mManager, then asserts that isInitialized is false. Checking the public initialized state beats spying on internal client calls, because it describes the contract and not the mechanism. That only needs assertFalse added to the static JUnit imports next to assertEquals and assertTrue.